Intent extra keys, the log tag and the connectivity broadcast action are typed out as string literals in every activity. Examples are "PobockaKrajFilter", "PobockaDTO", "map_mode", "CisloPU", "KOOP_ASISTENT" and "android.net.conn.CONNECTIVITY_CHANGE". A typo in the sender or the receiver of an extra fails silently: the receiving screen just gets null. The same problem applies to the photo file prefixes. These keys should be defined once and referenced from there, so that every sender and receiver is guaranteed to agree. The connectivity action should come from the platform constant.

In this branch-list activity, the "all branches" button puts a null Serializable into the intent under the literal "PobockaKrajFilter". Each region navigation item puts a PobockaKrajFilter into a Bundle under that same literal. The branch-list screen reads the filter back with its own copy of the literal. The network receiver's IntentFilter also registers "android.net.conn.CONNECTIVITY_CHANGE" by hand, next to Intent.ACTION_AIRPLANE_MODE_CHANGED. Nothing ties the sending side to the receiving side, so keeping them in sync depends on copy and paste.

Sx already exists as a shared helper, and the activities already call Sx.startActivity. So I'll add the key constants to Sx rather than create a new class. I'll use EXTRA_POBOCKA_KRAJ_FILTER here and switch every put and get across the app in the same pass. A half-migrated pair would still work only because the constant's value stays "PobockaKrajFilter", and the aim is that nobody has to rely on that. For the connectivity action I'll use ConnectivityManager.CONNECTIVITY_ACTION rather than a local constant. The platform already defines that action, and its value is the same string, so the receiver behaves exactly as before. The airplane-mode registration stays as it is.

Other places need the same treatment: the branch detail activity, the online-services activity, the branch list, the big map's "map_mode" extra, and the photo upload screens with their CisloPU, photo_sections, upload_varianta, upload_title, StavSkodyDTO and isStavSkody keys. The photo file prefixes "mn_" and "doc_sk_" move to Sx as well. Their values must not change, or photos already stored would no longer match their keys. A test should check that the constant values equal the old literals. It should also check that opening the list from a region item still delivers the filter, and that the null-filter path still shows the unfiltered view.